The Robolectric stock tests (labels, records, copy-in transfer, report) open activities with `buildActivity(...).setup().get()` and never close them. Each screen stays resumed after its test ends, and its fragments and adapters may still react to the stub server while the next test runs. This can make tests depend on the order they run in, and state builds up across a class. Every screen a test opens should be torn down when that test finishes, even if it fails. The repeated "adapter is set and has N items" wait in these tests should also be written one shorter way.

Right now each test builds its activity through Robolectric's controller, calls `setup()`, keeps only the activity from `get()` and drops the controller. Without the controller nothing can move the activity to pause, stop or destroy. So when a test returns, `IoPutTagActivity`, `InventoryChangeRecordActivity`, `RepertoryManagActivity` and the others are still resumed. Whatever they started, such as fragments in a ViewPager2 or list loads against the stub server, can still be running while the next test in the same class goes. The `StubServer` is static and shared across a class through `@BeforeClass`/`@AfterClass`, so leftovers from one test reach the next.

The fix has to keep the controller. I don't want a controller field per activity in every test class, because some tests open two screens: `labelIsListedAndStockInIsSummedUnderIt` opens the tag screen and then the report. So each test class gets a `List<ActivityController<?>>` instance field. An `open(list, controller)` helper in `StockFixture` does the setup, records the controller and returns the activity, which keeps the call sites one line. A `close(list)` helper, run from an `@After` method, tears down everything recorded. Because `@After` runs even when an assertion fails, a failing test can't leak its screen either. JUnit makes a new test-class instance per test, so the list starts empty each time.

`close` should probably tear down in reverse order of opening, so a screen opened on top goes first. It should also cope with one controller throwing, so the rest still get closed. It should clear the list too, though a fresh instance per test makes that less critical. Before relying on `open`, I need to check that it matches what `setup()` did before: create, start, post-create, resume, visible. Otherwise the behaviour the tests see changes.

The same wait condition, `list.getAdapter() != null && list.getAdapter().getItemCount() ...`, appears in every file. A small `rows(RecyclerView)` helper returns the item count, or zero when no adapter is set yet. That turns the waits into `rows(list) >= 2`, `rows(list) == 2` and so on. Returning zero for a missing adapter keeps the `> 0` and `>=` checks correct. It's also harmless for `== 1` and `== 2`, since those can't pass until an adapter exists. The comparison each test waits on stays exactly as it was. Other stock tests that are changing along with these use the same pattern, so the helpers belong in the shared `StockFixture`.

As for verification, the existing assertions have to keep passing unchanged. The label row still needs to contain "工厂到货" and "6", and the report rows still need "直接入库" with "+5". Running each class in full, in more than one order, should show that no test depends on a screen an earlier one left behind. A quick check that the activity is destroyed after `close` would confirm the teardown really happens.